The single-player screen still refers to UI widgets through opaque short names: the exit button's type is spelled as a fully-qualified `com.badlogic.gdx.f.a.b.a_2`, and the draw button's click listener is reached through a field called `x_4`. This makes the screen hard to read and inconsistent with the other game screens being cleaned up the same way. Use the standard, readable scene2d names with no change in behaviour.

Right now SingleplayerScreen declares `exitButton` as `com.badlogic.gdx.f.a.b.a_2`. It builds it from the "exit_button_up" and "exit_button_down" drawables, then packs it and sizes it to 70 by 70. When the turn changes, the screen clears the listeners on `gameState.btn`, re-adds `btn.x_4`, and then adds the draw ClickListener. That meaning is unclear, and the same pattern repeats in MpGameScreen and TutorialScreen, while CustomizeScreen uses similar short names. Those files and MessageKeyboard are being moved to the scene2d names Button, TextButton, ScrollPane and TextField, so this screen should use the same vocabulary.

I'll import Button, type `exitButton` as Button, and construct it with the same two drawables. I'll refer to the draw button's built-in listener as `clickListener`. I won't drop or rewrite the clear-then-re-add sequence: the re-added listener is probably what gives the button its pressed state and other base behaviour, and the comment about drawing for the bottom player still applies. Because `exitButton` is protected, any subclass that touches it needs a look. A test should check that the exit button still opens the quit dialog and that the draw button, after a listener reset, still shows pressed feedback and draws for the bottom player.